The edit-profile test covers saving gender from the gender screen, but nothing checks what a freshly opened edit-profile screen sees afterwards. If the event bus replays the earlier profile-changed event to a new listener, a reopened screen would wrongly announce a change that happened before it existed. I want the test to show that reopening the screen and loading user info produces no "info changed" notice. This guards the rule that the bus never hands past events to new listeners.

The test injects an EditProfileViewModel (vm), saves a gender through SelectGenderScreenEvent.SaveUserGender, and waits until the user's gender is "Female". It checks that birthDate is untouched. It never looks at how a second edit-profile screen behaves once that save is done. The risk is that the shared event bus, or the flow the view model collects from it, replays the last event. Then a new view model would emit EditProfileScreenAction.InfoSuccessChanged on load, even though nothing changed while it was open. That behaviour probably depends on how the bus is configured, for example a replay setting, and it still needs a look. I'm not changing the bus here. I'm pinning the behaviour down so a regression shows up.

The ordering matters. First I wait until vm.state reports GenderEnum.Female, which proves the first screen really received the event. Without that, a missing emission could make the new assertion pass for the wrong reason. Then I inject a fresh EditProfileViewModel, start collecting its actions before sending LoadUserInfo so nothing is missed, and wait until isLoading is false. Finally I assert with assertTrue that none of the collected actions is InfoSuccessChanged. This needs imports for assertTrue and EditProfileScreenAction. The rest of the test, including the gender/birthday prompt part, stays as it is.